The product detail screen no longer builds. Its scroll listener, which shows the city header and tab toolbar and highlights the matching tab, still reads the header and contents helpers' coordinates as properties. It also reaches fragment members that are private. Nearby code on the same screen calls adapters, view data, web view transitions and nav args with names that no longer match. The screen should compile again against the current helper and fragment APIs, with the header, toolbar and tab highlighting behaving exactly as they do now.

Today the listener, on each scroll, reads headerContentsHelper.pdpTopContentsAreaCityNamePositionY. When that is non-null, it subtracts the status bar height to get appearY. Scrolling down, the city header shows when appearY is at most HEADER_VISIBLE_HEIGHT (120). Otherwise it needs appearY at most -120. The tab toolbar shows when the first or last visible position is at least 2 and appealAreaTopCoordinateY is at most showingTabPosition. shouldHighlightTab compares the appeal, review and municipality top coordinates against switchingPosition, and treats 0 as "not measured yet". The helpers probably expose these values through getter functions now, not Kotlin properties, so the property reads fail. showingTabPosition and switchingPosition are private lazies on ProductDetailFragment, so this separate listener class and its companion extension cannot see them.

The least invasive fix is to call getPdpTopContentsAreaCityNamePositionY(), getAppealAreaTopCoordinateY(), getReviewAreaTopCoordinateY() and getMunicipalityAreaTopCoordinateY() directly, and to widen the two fragment lazies to internal. I could copy the thresholds into the listener instead. But both are lazy and fixed on first read, and that is the value the fragment relies on, so sharing it is better. internal keeps it inside the module. Every comparison, the null guard on the city name position, and the 0 sentinel stay as they are. Calling a getter twice in shouldHighlightTab is fine as long as it is a plain read. I still need to check that those getters have no side effects.

The same build break probably spans the fragment. The fragment needs SingleRecyclerViewAdapter's cellLayout argument, the isLoggedInDonationSimulatedUser() call, the firstReviewNickName-style parameters, hasHeader on showWebView, and fragment navArgs in the restock bottom sheet. The restock bottom sheet's updateRecyclerView now takes itemList. A test should pin the header show/hide at appearY just inside and outside ±120 for both scroll directions, toolbar visibility at the position-2 boundary, and no tab highlight while a coordinate is still 0.